In the recommend list view's adapter setup, the local flag that says whether the same adapter is being set again is named as if it meant the opposite. The name should match what the value holds, so the header-adding logic reads clearly and no one "fixes" it wrongly.

In setAdapter, a boolean is computed as adapter == getAdapter() before calling super.setAdapter. It is true when the same adapter is set again, and the comment above it already says so. The header is inflated and added through addHeaderView only when that flag is false. The logic is correct, but the name isAdapterDifference says the reverse of what the value holds. So !isAdapterDifference reads as "the adapters are the same", while the code actually runs for a new adapter. Someone reading that mismatch could easily flip the comparison and start duplicating headers.

I'm renaming the flag to isSameAdapter. That way !isSameAdapter reads naturally as "a new adapter, so add the header". I could invert the comparison and keep a "difference" name, but then the comment and the condition would both need rewriting, and the risk of a slip goes up. Renaming keeps the behavior the same, including the ordering, where the check happens before super.setAdapter. Nothing outside this method uses the local variable, so no other code needs to change. Setting the same adapter twice should still leave exactly one header.